The DecksFragment injector still imports the preferences type under the unclear name `a` and writes the device info into a `platform` field. The fragment's fields and the preferences type have been renamed, so this injector needs to match them again and compile.

Right now HistoryMembersInjector imports `app.prefs.a` and takes that type in injectDataStore. injectPlatform assigns the DeviceInfo to `instance.platform`. The preferences type is now called PreferenceStore, and the fragment's DeviceInfo field is probably now `appManager`, which matches the sibling injectors. So both the import and the injectPlatform assignment no longer resolve. The fix is to import PreferenceStore, use it as the parameter type of injectDataStore, and point injectPlatform at `instance.appManager`. The appPreferences write already uses the right field name, so it stays as it is. I keep the method names injectPlatform and injectDataStore unchanged because callers probably still use them. I am renaming only the targets, not the API.

The same rename runs across the decks, detail, list and category-edit injectors. There the preferences field name differs per fragment, so I check each target one by one rather than assume a pattern. I also still need to check that DecksFragment declares `appManager` as a non-private DeviceInfo field. A test should pin down that injectPlatform sets `appManager` and injectDataStore sets `appPreferences` on a DecksFragment instance.